The SharedPreference class does not build against the app as it stands. Its convenience constructor gets preferences through JottaApplication.instance.preferences, and its debug logging uses a `.tag` extension on the class. The class needs to work with the app's real application object and logging helper, so that callers can keep creating preferences with only a name and a default.

The secondary constructor takes a name, a default, a getter and a setter. It hands the primary constructor a lazy that reads JottaApplication.instance.preferences. This app's application class is JPApplication, which exposes a nullable static sInstance and a sharedPreferences property. So I point the lazy at JPApplication.sInstance!!.sharedPreferences. Because the call stays inside lazy, it only runs on first use, when the application should already exist. If it runs before that, the `!!` throws, and I'd rather fail loudly than pass around a silent null. The feature-toggle code builds "enableExperimentalFeatures" through this constructor path, so that call probably depends on this fix.

In set, the debug log builds its tag with SharedPreference::class.tag. I switch this to the tag(SharedPreference::class) function form, which is probably how the project's helper is declared. I still need to confirm that signature. The runCatching around Jog.log stays as it is. A test should check that a preference built this way reads the default before any write. It should also check that set still applies the value when Jog debug logging is enabled.